The private helper in Sounds that works out how long a sound file plays is spelled "getSoundLegnthInMs", with "Length" misspelled. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, and playback should behave exactly as it does now.

In Sounds, the play path creates a JMF player from the sound file's URI, starts it, and then sets length by calling getSoundLegnthInMs(soundFile). That helper is private, declares UnsupportedAudioFileException and IOException, and reads an AudioFileFormat from AudioSystem to work out a duration as a Long. The only problem is the transposed letters in its name. Anyone grepping for "Length" will miss it, and the typo looks careless next to the length variable it fills.

Because the method is private, renaming it to getSoundLengthInMs only affects this class. Its declaration and the single call site in the try block need to change together, and nothing outside the class can call it. The signature, the thrown exceptions and the body stay as they are, so the computed length and the catch that prints the stack trace behave the same. A test would only need to check that the class still compiles and that a known audio file still produces the same length as before.